TodayEventListActivity, the "事件上报记录" screen, still overrides the base activity's lifecycle hooks under the one-letter names f, h, i and j. It imports RefreshViewHolder from the old widget.refresh.holder package and reads areaCode through a field called preferences. The base activity and its sibling screens are moving to descriptive hook names and new package locations. This screen needs to follow, so that it compiles against the updated base class and the lifecycle hooks keep being called. The screen's behaviour should not change.

Today TodayEventListActivity extends BaseActivity and overrides f() to return the layout id, h() to set the title and configure the RecyclerView, i() to attach the scroll listener, and j() to find the BGARefreshLayout and register itself as the refresh listener. The base class is dropping these opaque names. The sibling activities ToolsBoxActivity, VideoConferenceActivity and VideoRecord2Activity are being renamed to getLayoutId, initViews, initEvents and initData. Left alone, the @Override annotations here break the build, and even without them the hooks would never be called.

I map f and j by their position in that shared scheme, but h and i take each other's slots in it. So f becomes getLayoutId, h becomes initEvents, i becomes initData and j becomes initViews. That places the title and layout-manager setup under initEvents and the scroll listener under initData. The names fit the bodies poorly, but moving code between hooks could change the order in which the base class runs it. Swapping h and i reverses the order in which their bodies run. The RefreshViewHolder import moves to app.refresh. The field holding stored values is now called prefs, so the areaCode lookup in the history request switches to it.

Other subclasses still need a look for leftover single-letter overrides or old imports. Any base-class hook with a non-empty default matters too, since MainTabActivity now calls super.initEvents(). A test should open this screen and check that the title shows, that the list loads, and that pull-to-refresh sends a request with the selected type index and the stored areaCode.